Using the green emeralds to teleport puts the player exactly where the look ray hits a block. That point lies on the block's surface, so the player ends up partly inside the wall or ceiling. The player should instead land just in front of the face that was hit, clear of the block.

Today both GreenCE and GreenSE call rayTrc and pass the hit vector straight to the player's position update. When the ray stops on a block, that position sits on the face itself. Against a wall, half the player's width overlaps the block. Against a ceiling it is worse: the feet go at the hit point and the body extends up into the block. My fix is to read the hit face's direction from the BlockRayTraceResult. I shift sideways by the face normal times half the player's width. For a downward-facing face I shift down by the full player height, because the player stands at their feet and a floor hit needs no correction. Misses and entity hits keep the raw hit vector. Both emerald classes need the same adjustment.

The tests should pin down the new landing points. In the wall cases, the expected z moves from 92 to 91.7 and from 120 to 119.7. I also want a ceiling case: place a block above, set the pitch to -90 so the player looks straight up, use the emerald, and expect y to be the ceiling's underside minus the player height, which gives 102.2.